The code calls equality and null-parameter checks through a project-local helper class, intrinsics.IntrinsicChecks, instead of the standard Kotlin runtime helpers. The calls should go to kotlin.jvm.internal.Intrinsics, the Kotlin runtime class the project already uses alongside kotlin.Pair, so there is one source of truth.

In this receiver, onReceive reads the intent action and compares it with the SCREEN_OFF, SCREEN_ON and USER_PRESENT action strings through IntrinsicChecks.areEqual. SCREEN_OFF sets isScreenOn to false on the service. Any other action returns early. Other classes use the same helper for equals methods and for checkNotNullParameter. The need is to drop the local intrinsics package and call kotlin.jvm.internal.Intrinsics directly, which other files probably already reach through kotlin.Pair. For areEqual the change is only the import and the class name, because the argument order is the same. Here the action is already known to be non-null, so null handling does not matter.

The one trap is checkNotNullParameter in the other classes. The local helper takes the name first and the value second. Intrinsics takes the value first, then the name. Every call has to be reordered, not just renamed, or the wrong value gets checked. Once no callers remain, the old helper can go, but I still need to search the other files for leftover uses. A test should check that SCREEN_OFF clears isScreenOn, that an unrelated action leaves the service unchanged, and that a null parameter still throws.